The bank-card verification code view checks quick-pay responses against a hard-coded 10000 in two places to decide whether the SMS code was sent. That magic number should come from the app's shared success-code definition, so the meaning is clear and the value can't drift.

In GetBankCardCodeView, both the send path and the path that also calls mQuickPayListener.onSuccess compare getErrCode() against the literal 10000. On a match they show toast_send_sms_code_success, and otherwise they call resetAllState(). The comment explains that quick-pay counts as sent only on that code and not through requestSuccess(), so the check itself stays as it is. The problem is only that the number is inlined twice. I'll import com.seldavex.onion.FieldConfig and compare against FieldConfig.CODE_SUCCESS. I probably need to confirm it holds 10000 and is an int compatible with getErrCode(), since a different value would silently change which branch runs.

I'm not introducing a local constant in this view because a project-wide config class already exists for this purpose, and other callers likely use it too. Behaviour must stay identical. A test should check that an error code of 10000 shows the success toast and that any other code resets the state, for both paths.